On the shop's product category screen, when no box filter is chosen, tapping the arrow beside the box filter does nothing visible to the test suite. It should open the filter sheet so the user can pick a box filter, and a test should guard that behaviour.

The category screen, R2ShopProductActivity, has a box filter control with an arrow, clearFilterBox. When a box filter is set, that arrow probably clears it. When none is set, it should instead open the sheet for choosing one. The test class already covers banners, box pages and the order sheet, which is why OrderSheetFragment is imported, but nothing checks this arrow. So I'm adding a test rather than touching production code. If the arrow turns out to do nothing in the empty state, the activity's click handler needs a look.

The test reuses living() to get a running category screen. It clicks clearFilterBox through AddressScreensTest.click, then idles the main looper so the fragment transaction commits. It then asserts that the support fragment manager holds a FilterSheetFragment, which needs a new import. The test depends on the screen starting with no box filter chosen. If living() ever preselects one, the click would clear the filter instead, so the comment in the test states that precondition.